The circular avatar loader in ImageLoaderUtil is written against image-library types with short, unclear names, and it edits a request's internal fields by hand. It should load the URL through Picasso's public request API, applying the circle transformation and loading into the view, so the code is readable and keeps working alongside the other Picasso, OkHttp and RxJava call sites.

Right now loadImage acts only when the url is non-null and differs from the current tag. It then asks APIUtil for the Picasso instance and loads the url into a request typed `w`. It reaches into the request's data (`request.b`, field `h`) and creates that list if it is null. It throws IllegalArgumentException when the transformation key is null, appends the CircleTransformation itself, then calls `a(imageView, null)` and sets the tag. That copies what the library's own transform method does and ties this class to internal field layout. CircleTransformation is moving to implement Transformation, and getPicasso and the other services are moving to the named Picasso and OkHttp types, so this class has to move with them.

I'll use RequestCreator.transform and then into(imageView, null). The comment says a null key must throw before any load starts. I still need to check that transform enforces this itself, but it probably does. The url check and the setTag call stay as they are. A test should check that a new url sets the tag and produces a circular image, and that a null url or one equal to currentTag does nothing.